The fields on the main window class have names that no longer match their contents, and this makes the code around score scrolling and playback hard to follow. The MidiPlayer instance is called `mixer`. The ticks-per-quarter resolution is called `startTick`, which reads like a playback position. Many other fields on the same class are misnamed in the same way. I want these fields renamed to say what they actually hold, and every class that reads them, including the scroll canvas, updated to match. Playback, seeking and click handling must behave exactly as they do today.

The scroll canvas computes a target position in several places and then calls `snapshot.copyFrom`. It does this when the painter offset is nonzero or the source file has changed, when it backs off one visible page from the end in mode 3, and when it jumps to a fraction of the song in mode 2. In tick mode it converts microseconds through `midi.mixer.microsToTicks` and reads `totalMicros`. Otherwise it works from `lengthTicks`. When the layout is set up, it derives `msPerPixel` and `tickPerPixel` from the session pitch and speed multiplied by `midi.startTick`. The click path checks that a delta lies inside `totalMicros` before it starts a `DelayedClickThread`.

The problem is the names, not the logic. `startTick` is used as a scale factor for pixels, and `SequenceConductor.loadSettings` assigns it to `resolution`. So it is the ticks-per-quarter value, and a reader who sees "start tick" in a pixel-scale formula will be confused. `mixer` holds a `MidiPlayer`, so `midiPlayer` describes it better. The owning class has a whole batch of fields like this: `lastSelection` is the score canvas, and `controlIndex` is a track index. I will rename the batch together so the class stays consistent.

I could add accessor methods or leave aliases behind, but that keeps the misleading names around. A plain rename of the fields, with every reference updated, is mechanical and leaves behaviour unchanged. Inside this file the only references are `midi.mixer` and `midi.startTick`, so the edits are confined to those. The arithmetic stays as it is: the `< 0` clamp on `target2`, the `>= totalMicros` bound on clicks, and the casts to long.

The other files that touch these fields must change in step, or the build fails. `SequenceConductor` posts the updater runnables and reads the track index, resolution, player and transpose value. `MouseClickListener` uses `hive.mixer` and `hive.lastSelection`. I will probably leave local variables that are still named `mixer`, such as the one in `SequenceConductor`, because they are not fields of the owner class. The remaining classes that read the renamed fields still need a look, and a project-wide search should confirm that no old name remains, including any reflective or string-based lookups.

The compiler catches most mistakes here. A test should pin down behaviour that is unchanged for a loaded sequence. Mode 2 with a fraction should land on the expected tick in both tick and ms modes. Mode 3 should clamp to zero for a short song. `msPerPixel` should still scale with the resolution value. A click past `totalMicros` should still be rejected.